The bullet patterns being rewritten read and set a Rotation's angle, chain turns after setting it, and take a child's position out of its parent's frame. They do this under names the Rotation class does not offer today. The class should accept those calls so the patterns work unchanged.

Rotation today exposes its angle through getAngle, sets itself through setFrom and setAngle, turns through rotate, and provides getNormalMatrix. The bullet code calls the same operations under other names. It reads the angle as degrees or through a short g(). It calls set with either another Rotation or a float, follows that with add, and asks for the inverse when moving a child's position out of its parent's frame. I could rename the call sites. But the pattern classes are being rewritten around these names, and MarkerItem gets the same treatment with set, setAngle and h forwarding to its renamed methods. So I'll add thin final forwarders that delegate to the existing methods.

That keeps behaviour identical, because each alias simply returns whatever its target returns. The two set overloads need care: the Rotation form must go to setFrom and the float form to setAngle. getInverseAngle returns getNormalMatrix's result, and the comment should say it undoes the rotation. A test should check that each alias matches its original, both in value and in the object it returns for chaining.